In the push server settings, entering an invalid port such as 70000 shows the error message but still leaves the preference storing the bad text, so the field later shows a value that was rejected. The push address field also gets no text input class along with its no-suggestions flag. Rejected ports should not be persisted.

Right now the change listener for prefPushPort checks the port. On success it stores it in settings.pushServerPort and updates the summary. Otherwise it shows the server port error through the activity. Either way the listener then returns true. Returning true tells the preference framework to accept the new value. So the EditTextPreference keeps "70000" as its text even though settings keep 8080. The fix is to return true from the valid branch with return@setOnPreferenceChangeListener and make the fallthrough return false, so an invalid entry is refused. Separately, the address editor sets inputType to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is probably not treated as a normal text field, so I combine it with TYPE_CLASS_TEXT.

The existing test enters 70000, checks that the error shows and that settings are unchanged. I'll add an assertion that the push_server_port EditTextPreference text is not "70000".